The connected-channels list in app.connector.ChannelListContent draws a rule between rows. That rule needs a border colour from ChannelScreenKt, but ChannelScreenKt gives no constant for it today, so the list has nothing consistent to draw it with. The rule should match the screen's existing divider styling.

ChannelScreenKt holds the screen's colour constants as static final longs, all set in one static initializer. ERROR_COLOR and LINK_COLOR are already plain aliases of titleColor and accentColor, so that the list's load-failure text and its retry link reuse the card palette. The border between channel rows in ChannelListContent needs the same kind of hook. I'll add a documented accentBorderColor field and assign it from dividerColor in the static block. Aliasing keeps the rule visually the same as other dividers, and it avoids a new ColorsKt.color literal that could drift from the palette.

In the same pass, ChannelListContent's imports and casts change: m1_2 now comes from a4, and the casts now use app.dispatch.MutableState, app.compose.Function0 and app.dispatch.Composer. IntegrationScreens gains a lambdaH alias for the dialog's "Cancel" label. A test should pin down that accentBorderColor equals dividerColor after class initialization.